Several names in the sound-scene code say little about what they hold. ScenePreset calls its scene "item" and its theme "type", and locals named "track", "sound1" and "mood" hide what they are. These should be renamed to say what they mean, with no change in behaviour, so the code reads clearly.

In bindSceneVolume the scene circle is held in a local called typeCircle, and its image comes from preset.getItem().getTheme(). That only makes sense once you know getItem() returns the Scene. addSound takes a SoundIcon but calls it track, which suggests audio rather than an icon. The root cause is in ScenePreset, where the fields item and type, with their getters getItem() and getType(), hide the fact that they are the Scene and the SceneTheme. I rename them to scene/getScene() and theme/getTheme(). Then, in this controller, I rename the local to sceneCircle and the parameter to icon.

Renaming the getters means every caller has to follow. That includes PlaybackControllerImpl, SoundActivity, SoundListAdapter and the assertions in SoundScreenTest and PlaybackTest. Nothing else should change: the circle resource still comes from the scene's theme, and new effects still start at volume 50. The existing tests are the check, and they should pass once they use getScene() and show the same behaviour.